The row click handler for the file storage list is built on base types and method names whose meaning is unclear, so it can't be passed where a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin function and report clicks the same way as today.

Today FileItemClickHandler extends pd.j and implements od.l_2, and its entry point is d. When called, d reads the adapter's current onItemClick and calls i on it with the item's title and the position captured at bind time. It then returns gd.g_2.a. None of these names says what it is, and other click handlers such as DeveloperLinkOpener and SendButtonListener are moving to the kotlin.jvm.internal.Lambda base with kotlin.jvm.functions.Function1. I'll do the same here: override invoke, call invoke on onItemClick, and return kotlin.Unit.INSTANCE.

The adapter's onItemClick field probably also needs a standard two-argument function type so that invoke resolves. That still needs a look, along with the arity the constructor passes to the base class. Wrapping the old types in an adapter would keep the unclear names alive, so I'm rejecting that. The handler must keep reading the listener at click time rather than caching it.

A test should check three things. A click delivers the title and the bound position. The call returns Unit. Swapping onItemClick redirects later clicks.